Cloud tasks such as dispose-and-burn read their intent extras by raw strings like "cloudPath". The same keys also appear where the intents are built and where broadcasts are received. If a key is misspelled or renamed in one place, it fails silently and the extra comes back null. The keys should live in one shared definition used by every sender and reader.

Right now CloudDisposeAndBurnTask's constructor pulls mPath with intent.getStringExtra("cloudPath"). Its sibling tasks repeat the same literal, and some add their own literals for "fileNo", "fileName" and "cloudPathToDir". Nothing ties these to whoever puts the extras on the intent. A mismatch would just give a null path, and a later step might dereference it. The fix is to point every reader at constants on the CloudTaskIntent class in the service package, here EXTRA_CLOUD_PATH. I'm not adding a per-task constant, because one shared definition is the point.

The constant must keep the value "cloudPath". That way intents built elsewhere, possibly not yet migrated, still match. I'll add the import, change the key and leave the rest of the task alone. The other tasks and the broadcast action and permission strings in CloudCategoryFragment move to the same class. A test should check that a path put under the constant comes back out as mPath.